In OrderCreatedFragment, `requireContext()` is wrapped in `Objects.requireNonNull` before it is handed to `OrderEventReportStore`. The same redundant wrapping appears across several fragments. The wrappers should go so each call passes the non-null value directly. Behaviour stays the same, and the code is clearer and no longer looks like it guards against a null that cannot occur.

Right now `getDedupStore()` builds `OrderEventReportStore(Objects.requireNonNull(requireContext()))` inside `runCatching`. In Kotlin, `requireContext()` already returns a non-null `Context`, and it throws `IllegalStateException` itself when the fragment is not attached. So the `requireNonNull` check can never fire, and it hints at a null case that does not exist. Dropping it keeps the failure path intact. The exception from `requireContext()` is still caught by `runCatching`, logged through `AppLogger.w` with the existing message, and turned into null by `getOrNull()`. Once the call is gone, the `java.util.Objects` import is unused and should go too.

The same pattern sits in other fragments around `ComposeView(...)`, `NonScrollableLinearLayoutManager(...)` and `getString(...)`. `getString` is also non-null in Kotlin, so I'm clearing those in the same sweep, and their `Objects` imports with them. A test could check that `getDedupStore()` returns null when the fragment has no context and returns a store when it does.